Across the Gson model classes and their type adapters, Gson types are imported under opaque aliases such as a_2, b_2 and y_2. This makes annotations like @a_2(...) unreadable and easy to misread. The code should use the real Gson names so the models are clear to maintain.

Right now NorlaliaNote imports com.google.gson.annotations.JsonAdapter as a_2 and annotates scope and type with @a_2(NoteScopeTypeAdapter::class) and @a_2(NoteTypeTypeAdapter::class). The adapters reuse the same short names for other types: a_2 is JsonReader there, b_2 is JsonWriter, and y_2 is TypeAdapter. So a_2 means a different class depending on the file, which confuses anyone reading it. The behaviour is fine. The problem is only readability. I will drop the "as" aliases and refer to JsonAdapter, TypeAdapter, JsonReader and JsonWriter by name. Renaming the aliases to clearer names would still hide the real types, so it is not worth doing.

The change is purely syntactic. The annotation targets, adapter classes and read/write logic stay the same, so serialization is unaffected. I need to sweep every file that uses these aliases, including the timeline header info model and the timeline adapters, so no stray alias reference breaks the compile. The existing parsing tests for note scope and type should still pass. Those tests should cover how unrecognised strings fall back through from().